The save and get helpers in Utils open the app_name preferences store with a bare 0 for the mode argument. A reader has to know that 0 means private to see what access the store gets. The mode should be stated by name, with behaviour unchanged, so the intent is clear.

Both helpers call getSharedPreferences with the app_name string and a literal 0. That 0 equals Context.MODE_PRIVATE, so the store is already private. The literal just hides it, and someone editing this later could pass some other number without noticing what it means. I'll replace the literal with the named constant in both places. The value doesn't change, so nothing on disk or at runtime should differ, and existing stored values stay readable. I'm leaving the comment about app_name orphaning values as it is, since the store name stays the same.

I considered pulling the name and mode into one shared helper. I'm keeping this to the two call sites because that's all the readability fix needs. Context should already be imported, since both methods take a Context parameter. A test could save a key and then read it back through the getter, and it should return the same value.